The AI easy-learn course page breaks or shows a garbled title when the course name contains spaces, Chinese characters, ampersands or other special characters, because the name goes into the page URL as is. Separately, opening the screen more than once can leave an earlier audio-focus request behind that is never released. Both should behave cleanly.

The fragment builds its WebView URL by concatenating courseName straight into the query string after "title=". A name containing "&", "#", "=", spaces or non-ASCII text either splits the query into bogus parameters or gets mangled, so the page receives a wrong title or loads incorrectly. I will percent-encode the name with Uri.encode, which handles "&", "#" and "=" as well as spaces and non-ASCII text. The videoId is concatenated too, but it is probably an ID and safe as is. If courseName is null, Uri.encode returns null, so the title becomes "null" text. That matches what happens today, so nothing changes there.

For audio, requestAudioFocus overwrites both audioManager and listener on every call. The existing comment already notes that onResume abandons focus only with the last listener. Any earlier listener keeps its focus request registered forever. Before replacing the fields, I will abandon focus with the current listener when both are non-null. A test should check that a title with "&" and spaces arrives as a single, correctly decoded parameter, and that repeated requestAudioFocus calls leave only one active focus holder.